The Razorpay payment handler declares its LiveData fields with a type called `p` and publishes values through a method called `i`. Neither name says what it is, so nobody can tell at a glance what kind of holder these are or how values reach observers. This matters because payment callbacks feed the UI. The handler should use the standard `MutableLiveData` type and post values in a way that is clearly safe to call from callback threads. Observers should keep receiving the same values as today. The other view models and trackers that use the same pattern need the same cleanup.

Right now `RazorpayPaymentHandler` exposes `booleanLiveData`, `stringLiveData` and `genericLiveData`, each lazily created as `p<...>()` from the `androidx.lifecycle` package, and writes to them with `.i(value)`. The names are unclear. The way they are used makes them look like `MutableLiveData`, with `i` acting as its background-safe post. These writes happen in Razorpay SDK callbacks: payment error, payment success, validation error, and the UPI-apps listener with its catch block. Those callbacks are probably not guaranteed to run on the main thread. So the right spelling is `MutableLiveData` with `postValue`, not `setValue`. `setValue` would throw off the main thread, while `postValue` hands the value to the main looper. The same pattern appears in `PaymentViewModel`, `LocationTracker` and `BookRideViewModel2`, so I change them together and the import stops referring to `p` anywhere.

Behaviour has to stay as it is. `onPaymentError` still posts the raw, possibly null `message` before it logs and clears the payment map. `onPaymentSuccess` still posts `data` right after launching the analytics coroutine, without waiting for it. The validation error still posts the exact text "Validation Error ", trailing space included. The UPI path still posts true on both branches and false when an exception is caught. One subtlety of `postValue` is worth keeping in mind: several posts before the main thread runs collapse into one, so only the latest value is delivered. This was probably true of the old call too. I leave the coroutine scope built on `o0.b()` alone; it is unclear but outside this cleanup.

A test should use an instant task executor and check each path. The UPI callback should deliver true whether or not apps come back, and a thrown exception should deliver false. `onValidationError` should deliver "Validation Error ". `onPaymentError` should forward its message, including null, to `genericLiveData`, and `onPaymentSuccess` should forward its data there as well.